The SmartLogger licence info screen calls register-address and loading-state helpers under names that differ from the ones the other screens now use for the same values. It should read the same licence registers and toggle the same loading state through the shared helper names, so the screen keeps building after the helper cleanup.

Right now queryLicence sets loading, calls InverterConfig.setReadState(true, 145), and then fetches seven register addresses from DeviceUtil with per-file names. These include getLicenceStatusAddress, getLicenceEffTimeAddress, getLicenceLsnAddress, getLicenceContentAddress and getRemoveTimeAddress. It then builds RegisterReadData entries keyed by each address as a string. LicenseActivity, BluetoothSearchDialog and FunctionListActivity are moving to one vocabulary: setLoading, getAuthStatusAddr, getLicenseStatusAddr, getLicEndTimeAddr, getLicLoadTimeAddr, getLicSnAddr, getLicOutDataTimeAddr and getLicCancelTimeAddr. The old names probably won't survive in DeviceUtil and InverterConfig, so this screen needs the same names.

I am only renaming calls. The local variables i through o, the read list and the key lookup in getCompoundReadsData stay as they are. I follow LicenseActivity's slot order for the mapping, so n takes getLicOutDataTimeAddr. I still need to confirm that the new content/out-date getter really returns the register this screen used to read. A test should check that each of the seven addresses for a given device, and the resulting string keys, are the same as before. It should also check that the loading flag is set with code 145.